The Firestore bridge has four problems. After the native object is released, its snapshot-listener queries keep firing and answering a block key nobody owns. A geo-point query returns documents far outside the requested box, because only latitude is really bounded. A failed updateData or updateFieldData is silent: no alert and no answer. An increment field value crashes when the JSON number's type differs from the increment kind, for example 2 sent for a double increment. Released objects should go quiet, geo results should stay inside the box, and update failures should raise an alert.

Today releaseNative is empty. Its comment says removal from KJObjectManager in releaseNativeStatic is what detaches the object. That is not true for snapshot listeners. queryListener calls addSnapshotListener and throws away the ListenerRegistration it returns, so Firestore keeps delivering changes. Each change goes through queryListenerTask and queues an event for a native object that is already gone. A plain get() answers at most once, so it needs no tracking.

My fix is to keep every registration that addSnapshotListener returns in a list on the instance, and to call remove() on each in releaseNative. That is the only handle Firestore gives for stopping a listener. Release is final for the object, so I don't need to clear the list or track get() tasks. A test should run a snapshot query, release the object with releaseNativeStatic, create a fresh one and add a matching document. The old block key's answer count must not grow.

The geo query builds start and end GeoPoints from the bounding box and range-filters the field with whereGreaterThan and whereLessThan. Firestore orders GeoPoints by latitude first and longitude only as a tiebreak. So any point whose latitude lies strictly between the corners passes, whatever its longitude. The test's point at longitude 140 near latitude 37.5 shows this. Firestore probably can't bound the longitude server-side in the same query, and a geohash scheme would be a much larger change to the stored data. So I filter the results on the client. queryListener and queryListenerTask gain the field name and both corners. Ordinary queries pass nulls, and when the field name is null the task skips the check.

Inside the document loop, a geo query reads the GeoPoint from the document's data and skips the document if its longitude is less than or equal to the start corner's or greater than or equal to the end corner's. That keeps the same strict bounds the latitude filter uses. Only passing documents fill document_id_list and document_snapshots, so the two lists stay index-aligned. The cast to GeoPoint assumes the field holds one. The range filter on that field should guarantee it, though other value types in the field still need a look. The comment on queryGeoPoint should say why the extra filter exists. A test should add a far-longitude point beside the in-box and out-of-box ones and check that only the in-box point comes back.

Both update failure listeners are empty today, so the caller can't tell anything happened. I'll raise a KJDebug alert in each, with a message naming the method, and still send no callback, matching how addDocumentWithData behaves. The updateData comment changes to say this.

The increment cases cast the Object with (int) or (double). That only works when the JSON parser produced exactly an Integer or a Double. A whole number like 2 sent for a double increment arrives as an Integer, and the cast throws on the UI thread. Casting to Number and taking longValue() or doubleValue() accepts whatever numeric type arrives. The integer path also moves to the long overload of FieldValue.increment. A test should send value 2 with the double-increment type and read back the expected total.